Several fragments hold their navigation arguments in a field typed as `IncludedLayouts`, a data-binding adapter class. The name says nothing about the field's job, and it hides that this is the standard lazy holder for navigation arguments. In `WeaningPigListFragment` the error-message observer is also registered through an opaque single-letter method. We want these fields typed as the ordinary navigation-args lazy and observer calls that read as normal LiveData observation, with behaviour unchanged, so the fragments are easier to read and maintain.

In `WeaningPigListFragment` the `navArgs` field is an `IncludedLayouts` built from the Kotlin class of `WeaningPigListArgs` and a `FragmentArgumentsSupplier(8, this)`. That is exactly the shape of androidx navigation's `NavArgsLazy`, which takes a `KClass` of the args type and a supplier of the arguments `Bundle`. So the right move is to type the field, and build it, as `NavArgsLazy` directly. I won't add a wrapper or leave the adapter alias in place. The same pattern appears in `PigColorGroupCollectWeightFragment`, `PigColorGroupScanFragment`, `PigColorGroupEditFragment` and `ReassignColorGroupDialogFragment`, so they all change together. Otherwise readers would meet two names for one thing.

In `onCreateView`, `errorMessage.e(getViewLifecycleOwner(), ...)` reads as a lifecycle-bound observer registration. It passes an owner plus an `ObserverWrapper`, so I'll call `observe` instead. I assume `errorMessage` is a `LiveData` and that `e` has the same semantics. I should confirm that type on `WeaningViewModel` rather than guess. Some of the other fragments need similar cleanups of unclear calls: the dialog's `m1` becomes `onCreateDialog` and `l1(false, false, false)` becomes `dismiss()`. `PigColorGroupEditFragment` moves from `ClassReferences.of` to `Reflection.getOrCreateKotlinClass`, matching the rest.

Edge cases are few. The arguments are still read lazily through the same supplier, so a missing bundle behaves as before. Any caller that reads `navArgs` and casts the value to `WeaningPigListArgs` should keep working, but I'll check each use of `getValue()`. A test should open `WeaningPigListFragment` with a bundle and check that the args resolve correctly. It should also check that an error message posted to the view model reaches the `FragmentCallback` while the view lifecycle is active, and stops after it is destroyed.